When a contract is picked for an alert and the user comes back to the alert screen, two things go wrong. The futures rollover note does not appear if the screen was paused when the pick returned. The condition's contract description is built from the quote item's symbol and can come out empty, because a freshly picked quote carries little data. The note should show once the screen is back, and the description should show the real symbol.

Today showFutRolDlg calls tryToRunInUI with activity().showDialog(72). While the pick activity is in front, the subscription is probably unbound, so the dialog either never shows or hits a null activity. I'll keep a volatile pending flag. showFutRolDlg sets it and tries to show the note at once, and an overridden bind(Activity) tries again after super.bind. A shared helper shows the dialog only when the flag is set and activity() is not null, and clears the flag right before showing, so the note appears once even if both paths run. I prefer this to re-posting from the activity's onResume because it keeps the deferral inside the subscription, which is what outlives the pause.

For the description I'll use contract.contractInfo().symbol(). That only works if the symbol is carried along, so ContractSelectedParcelable has to put getSymbolString(false) into ContractInfo, and QueryContractActivity has to set quote.symbol when it builds the quote. Separately, MtaAdapter.contractAdded must store the CONTRACTS section state on the subscription so the resume that follows doesn't turn the section back off. Tests should check that the rollover dialog shows exactly once after rebinding, that nothing shows without a pending note, and that the description equals the picked symbol.